Request-building helpers are imported under many different package names (network.request, common.request, app.helper, app.net and others) across screens. Every screen should use one shared request builder, so that its null checks and request creation behave the same everywhere and the code is easier to maintain.

Today this dialog imports RequestBuilder from network.request. It calls createRequest with requestTag, the name "requestTag", requestTag again and FamilyRuleEvent::class.java, and stores the result in a raw JsonEventRequest. Other screens pull a helper of the same name from several different packages. I am moving all of them to a single object in app.request. That object checks the given values for null, value then name, and returns a generic JsonEventRequest<T>. Because the type is now generic, a bare JsonEventRequest declaration no longer fits, so I declare the local as JsonEventRequest<*>. GoddessApplyActivity needs the same fix.

The call order stays the same. AppEventBus.bindContainerAndHandler runs before the request is queued, so the FamilyRuleEvent reply is not missed. Then the URL is set to FAMILY_RULE_URL and enqueue is called. A test should check two things: a null requestTag fails with "requestTag must not be null", and a valid call still enqueues against the family rule URL. The old helper packages probably still need a look, to decide whether anything else uses them.